Several screens in the documents area refer to layouts, strings, plurals, dimensions, drawables and colors by raw integer IDs rather than by resource names. Affected places include the documents list fragment, the Catenda projects screen, blob creation, folder and search fragments, the swipe gallery, the sort labels and the move-node presenter. The numbers mean nothing to a reader, cannot be traced to a resource, and break silently if resource IDs are ever reassigned. Every such use should refer to its resource by name, with behaviour on screen unchanged.

The documents list fragment passes bare integers in many places. getLayoutResId returns 2131558686. The swipe-refresh distance comes from getDimension(2131166029). Each of the three bottom-sheet actions (document, folder, form) gets a drawable number and the color 2131099734. The offline blank state in showItemCount uses integer drawable, color, string and plurals IDs. Next to these, R.string.document, R.string.folder and R.string.form already appear by name, so the file mixes both styles. Some of the other files in this change also need an import of no.sylador.R where they did not have one.

The cause is that these IDs are generated at build time and are not stable, so a hardcoded number only keeps working while the generated table stays the same. Annotations such as @LayoutRes give little protection, because any Int passes. The fix is to map each number to the name it currently stands for: fragment_documents_list, docs_swipe_distance, docs_ic_document, docs_ic_folder, docs_ic_form, issues_action_icon, ic_empty_state_offline, empty_state_icon_tint, docs_offline_documents_title, docs_documents_available_offline and docs_show_offline_documents.

I could pull the numbers out into named constants, but that only hides the fragility. Using R references lets the compiler check every lookup and keeps the resource tooling working. Some numbers recur across files, for example 2131099734 and the empty-state icon pair 2131231196/2131099823. Each one must resolve to the same name everywhere it appears so that shared tinting and icons stay identical. Nearby but distinct values need care: 2131166029 and 2131166028 map to different dimens, docs_swipe_distance and issues_swipe_distance, and must not be merged.

The plurals call must keep passing count twice, once to pick the plural form and once as the format argument. Formatted strings elsewhere, such as the create-blobs destination, keep their argument. Any DocumentsSortType label missing its string would fail compilation, so that is caught early. For tests, the most useful check is that each screen still renders the same text and icons. One option is a Robolectric or instrumentation test that inflates the documents fragment, calls showItemCount with 1 and with several items, and asserts the plural text and button label. Another is a unit test of DocumentsSortType.localized for each enum value. Beyond that, a successful build is the main guard.